Two problems with the Kuaishou ad helper. In the feed list, when a user dismisses an ad with "dislike", the row removed is the one at the ad's original insertion index. Once earlier rows have been removed, that index is stale, so the wrong row disappears or the removal goes out of range. For rewarded video, a playback error, or an ad that is not ready (only a toast is shown), never reaches the caller's listener, so callers wait forever. The dismissed ad's own row should be removed, and callers should always learn of a failure.

Right now `requestXinXiLiuAd` builds a `HashMap<KsFeedAd,Integer>` for each request. It stores the position the single ad is inserted at, `(page - 1) * 10 + 8`. The dislike callback reads that number back and passes it to `adAdapter.removeADView`. The map never learns about later changes to the adapter's data. If another ad or any row ahead of this one has been removed, the stored index points at the wrong row, or past the end of the list. The map is per request and holds one entry, so it adds nothing over a captured local. It just freezes a position that can go stale.

The fix is to stop remembering a position and find the row when the dislike happens. The callback already captures the `FeedAdListBean` it inserted. I can look that bean up in the adapter's list with `adAdapter.getmData().indexOf(bean)` and remove whatever index comes back. Another option is to adjust stored indexes whenever something is removed. That would need bookkeeping across every request and every adapter, and it is exactly the kind of state that drifted here. I should still check that `getmData()` returns the live list the adapter renders and not a copy. I also need to know whether `FeedAdListBean` overrides `equals`, because identity matching is what I want. If the bean is already gone, for example after a refresh that cleared the list or a double tap, `indexOf` returns -1, and I skip the removal instead of crashing. Once this is in place the map and the `HashMap` import are unused and can go.

In `showExcAd`, `onVideoPlayError` only logs. The `else` branch, taken when the ad is null or `isAdEnable()` is false, only shows a toast. In both cases the `onExcAdListener` gets no callback, so a caller waiting to grant a reward or restore its UI hangs. I will call `onExcAdListener.onError(code, ...)` on a play error. For the not-enabled case I will call `onError(-1, ...)`, since there is no SDK code there. I will also update the comment that currently says no callback happens. The listener is used without a null check elsewhere in this method, so I follow that. Callers that implement `onError` should be checked to make sure they can handle these new error paths.

Tests should cover the following. Insert two ads, remove the earlier one, then dislike the later one: the later ad's own row should be removed. Disliking an ad whose bean is no longer in the list should not throw and should leave the list as it was. For rewarded video, a null or not-enabled ad should produce exactly one `onError` with -1, and a play error should pass its code through to `onError`.